The Japanese text for message DNZEMW127E, shown when a virtual server power state change is rejected, pairs the valid state codes with the wrong meanings: 5 as started and 8 as stopped. Japanese users read this and could request the wrong state. The message should pair 8 with started (開始済み) and 5 with stopped (停止).

In the Messages_ja bundle, the entry for ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED currently says the valid states are "5 (開始済み) と 8 (停止)". That mapping is backwards. I want the codes to read 8 for started and 5 for stopped. The simplest correction keeps the sentence order, started then stopped, and swaps only the two digits. I leave the labels alone, along with the message ID, the \"{0}\" placeholder and the escaping, so the argument the caller passes still lands in the same place.

Other locale bundles, and probably the base English one, likely carry the same wording. They still need a look, because this change touches only the Japanese file. A test that loads the ja bundle and formats this key with a sample state should confirm the text pairs 8 with 開始済み and 5 with 停止, and that the placeholder still substitutes.